The VerticalImageSpan constructor and its draw override use placeholder parameter names such as i, i2, i3 and i4. This makes it hard to tell which argument is the resource id, the text range or the line bounds. The parameters should have meaningful names so the span is easier to read and maintain. Behaviour must not change.

VerticalImageSpan extends ImageSpan. One constructor takes a Context and an int named i and passes it to super. That int is the drawable resource id. The draw override takes canvas, text, i, i2, x, i3, y, i4 and paint. These follow ImageSpan's draw contract, which is the character range start and end, then x, the line top, the baseline y, and the line bottom. The opaque names hide this, so anyone adjusting the vertical-centering math has to look up the framework signature. I am renaming them to resourceId, start, end, top and bottom to match that contract.

This is a pure rename. Types, parameter order and the super call stay the same, and the isValid and tag calls are untouched. So overriding still works and callers are unaffected. The body of draw probably refers to some of the old names, so I need to check every use inside the method and update it along with the signature. Java resolves parameters by position, so nothing outside the method changes. The existing behaviour is the thing to pin down, and a compile plus a render check of a centered span should be enough.